The popup windows in this project still cast every findViewById result to RelativeLayout, TextView and the like. Those casts are redundant now that findViewById infers the target type, and they clutter the code. They should go from the invite prompt window and the other popups alike.

In the invite prompt window's constructor, the window is shown first. Then pop_layout, add_friend_tv, create_chat_tv and confirm_tv are looked up with explicit casts such as (RelativeLayout) and (TextView). The generic findViewById infers its return type from the assigned field, so each cast repeats the field's declared type and adds nothing. Dropping the casts changes no behaviour, as long as the fields keep their current declared types. If the layout ever holds a different view class under one of these ids, it still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup across the sibling popups for consistency: purchase success, member top-up, account deleted, login prompt, pay-or-unlock, chat count and the rest. The hint-phrase window looks up pop_layout twice. I only drop the casts there and leave that duplicate as it is. After the cleanup, the cast-style imports in each file probably need a look, since some may now be unused. There is no new logic, so a build plus a quick open of each popup is enough to check it.